Editing a version's metadata leaves its modification stamp untouched. This covers the name, description or labels through the v3 API, and the state, including through the v2 state endpoint. Afterwards the version's `modifiedOn` still equals its `createdOn`, and `modifiedBy` never records who made the change. Clients that sort or audit by modification time can't tell that an edited version was ever changed. After any of these edits, a version's `modifiedOn` should be later than its `createdOn`, and `modifiedBy` should name the user who made the edit.

In `updateArtifactVersionMetaData`, the storage applies each non-null field through its own statement: `updateArtifactVersionNameByGAV`, `...DescriptionByGAV`, `...LabelsByGAV` and `...StateByGAV`. Each of these currently sets only its one column and matches on groupId, artifactId and version. The method ends by calling `touchArtifact(handle, groupId, artifactId, user)`, so the parent artifact's stamp moves but the version row's `modifiedBy`/`modifiedOn` never do. That is why a version reads back as unmodified. The owner statement also leaves the stamp alone, and I'm not changing it here because this method's edits don't go through it.

The simplest fix is to have each of these four statements also set `modifiedBy = ?, modifiedOn = ?`, placed right after the value and before the GAV key. The placeholder comments then become (value, modifiedBy, modifiedOn, groupId, artifactId, version). I could instead add one separate "touch version" statement run at the end, like `touchArtifact`. But that adds another round trip, and it would also fire when nothing changed, for example when the state equals the existing one and is skipped. Folding the stamp into each update keeps it tied to an actual write. In the storage method I'll capture `user` and a single `Date now` before the handle block, so several fields edited together share one timestamp. Every bind then shifts: user at 2, now at 3, and the key at 4 to 6. Those binds must change together with the SQL, or the parameters end up in the wrong positions. Any dialect subclass that overrides these statements probably needs the same columns too. That still needs a look.

For tests, I'll create a version, wait a second, then edit it and assert that `modifiedOn` compares greater than `createdOn`. The wait is needed because dates are written to the second. I want one test for the v3 metadata PUT and one for a v2 state change, read back through v3, to check the state path too.